Two of the list-rule tests do not reliably check what they claim to. In the project search screen, the test asserts the cleared history is gone immediately after tapping "clear", before the screen has had a chance to redraw. In the stores-waiting-for-operation screen, the stubbed reply carries no project filter list, and the test switches the ranking option while the first load may still be refreshing. Both tests should wait for the screen to settle before asserting, and should feed realistic data. Then a pass or fail reflects the app's behaviour, not timing.

In the search history test I open ProjectSearchActivity with the project search type, check that "碧桂园" is shown, click tv_clear_search_history, and at once assert that the text is gone. If clearing the history updates the list through a posted or asynchronous step, which is probably the case, screenText runs too early. The smallest honest fix is to let the main looper run for a short while, 100 ms, through AppStart.idle before the first negative assertion. The second check, on a freshly started activity, already covers persistence, so it needs no change.

The ranking test is more fragile. It stubs Project/operationStores with only an empty store_list, waits until the first request has been sent, resets StandIn and checks radio_option_preparation. Seeing the request does not mean the first load is finished. The SmartRefreshLayout with id refreshLayout from the commonsdk module may still be refreshing, and a request made by the radio change could then be dropped or merged with the load still in flight. So I wait for both the recorded request and refresh.getState() == RefreshState.None. I prefer this to a fixed sleep because it is tied to the state the screen itself reports. I also put a select_list with a single "全部项目" entry, with an empty type, into both stubs. The screen probably reads that list to build its project filter, and without it the first load may not finish cleanly, so the refresh would never reach None. The second stub must match the first, because StandIn.reset clears it.

Once these are in place, the test still asserts that the new request body contains rank_type=baobei after the radio change, and that is the behaviour it has to pin down. Elsewhere, a WorkbenchFragment token fix means the shell test should confirm that the count request carries a real token, not an empty one.